The dashboard file imports a team leave view model from app.team, but the code that actually holds per-employee leave balances and the in-flight balance loads is app.ui2.ServerViewModel. The dashboard should read team leave balances and their loading state from that view model, so the existing call sites keep working.

Today the file imports TeamLeaveViewModel from app.team. The state it needs lives in app.ui2.ServerViewModel. That class keeps leave balances by employee id in _balances, and the ids whose balances are still being fetched in _pendingYears. The latter is probably filled by ActionCoroutine's balance load, which I still need to confirm. Rewriting every use of TeamLeaveViewModel in this file would touch many call sites and risk mistakes. Instead I import ServerViewModel under the alias TeamLeaveViewModel, so the type name used throughout stays the same.

The call sites expect leaveBalances and loadingBalancesUserIds. I add two private extension properties on the aliased type that forward to _balances and _pendingYears. The name _pendingYears is unclear for a set of user ids, so I document the mapping in a comment. Two things still need a check. First, that those underscored members are reachable from this file. Second, that their types match what the callers expect. A test should confirm that a balance fetched for an employee shows up under that id, and that the loading set holds the id until the load finishes.